Parsing a file size such as "10mb" or "5 kb" gives the wrong result: a lowercase unit is treated as plain bytes instead of being scaled. Unit matching should ignore case, so "10mb" and "10MB" produce the same size.

Right now the parser pulls the number and the unit out of the regex match. It adds a trailing "B" when the unit lacks one, then passes the unit to fileSizeMultiplierForUnit. That function compares the raw string against UNIT_KB, UNIT_MB, UNIT_GB and the others with a plain `when`, which is case-sensitive, so "mb" or "kb" falls through and gets 0 steps. The doc comment even states this behaviour openly. The cause is simply that the case is never normalised.

I'll uppercase the unit right after extracting it. That way the endsWith("B") check also works for inputs like "k" or "kb": otherwise "kb" would become "kbB" and "k" would become "kB". I'll also uppercase inside fileSizeMultiplierForUnit, so other callers get the same behaviour, and update its comment. Tests should check that "10mb", "10Mb" and "10MB" give equal results, and that "1k" is scaled like "1KB".